The update download in the notification service misbehaves in two cases. When the server answers with an error status, the error page is streamed into the package file as if it were the update. When the response has no content length, the progress reported to the UI is nonsense and never reaches completion. A failed response should be reported as a failure and should leave the saved file untouched. A download of unknown size should still end by signalling completion.

Right now `onResponse` assumes every response is a good package. It never checks `response.isSuccessful`, so a 404 or 500 body gets written through `fileOutputStream` like real data. It also divides `bytesDownloaded` by `totalBytes` with no guard. When `contentLength()` returns -1 for a chunked or unknown-length body, the progress comes out negative or otherwise meaningless. Reaching 100 is what the UI probably treats as "done", so it never sees completion. There is a second problem: `bytesDownloaded` is a field that the read loop only ever adds to, and the callback never resets it, so a second attempt starts from the old count.

I bail out early on an unsuccessful response. I close it and send the same -1 message to `updateHandler` that `onFailure` probably uses. I do this before the output stream is touched, so the existing file stays as it was. I reset `bytesDownloaded` to zero at the start. Progress is computed only when `totalBytes > 0`. Otherwise each chunk reports 0, and when the stream ends I post one final PROGRESS event with 100 and the byte count as `totalSize`. The known-length path I leave alone so its events stay the same. Tests should cover three cases: an error status writes nothing and triggers the -1 message; an unknown length ends on 100; a repeated download starts counting from zero.